The win-detection scans in CoreOrderManager can read past the end of a board row. The guard before each pattern check does not cover the farthest column that check reads. Near the right edge this causes out-of-range errors or bad results instead of a clean "no match". Each check should stay inside the row.

In three of the row scans, the guard checks a smaller offset than the farthest column the body reads. One scan guards with c + 298 < 526 but then reads board[r][c + 291] and board[r][c + 479]. Another guards with c + 155 < 705 and reads c + 369 and c + 609. A third guards with c + 532 < 874 and reads c + 112 and c + 539. Whenever c is close enough to the right edge, the inner read at the largest offset runs past the row bound, which is probably the row length. I'll make each guard test the largest offset the body uses: 479, 609 and 539. The smaller inner offsets then fit automatically. I'd rather not add a separate check per read, because one guard on the maximum offset is enough and keeps the structure unchanged.

Tests should place a player piece at the last column where the farthest read is still in range, and confirm the match is found. They should also place one a column further right and confirm the scan skips it without error. Other scans in this class probably follow the same pattern and need a look for the same mismatch.